The view-binding fields use generic names like pagView that say nothing about the view's role. Callers should get names that follow the project's prefix-by-widget convention (iv for image-like views). The empty-card binding should expose its PAGView under a name in that style, matching the other bindings being renamed.

FragmentEmptyCardBinding currently stores its root as rootLayout and its single child as the public field pagView. The bind path looks up R.id.pagView, stores the result in a local named pagView, null-checks it, and passes it to the constructor. The field name just repeats the class name, which clashes with the iv/tv/rv/fl prefix naming the other bindings are adopting. I rename the field, the constructor parameter and the bind local to ivPag. I leave the lookup on R.id.pagView, so the layout XML does not need touching and the missing-id message still reports the same resource. Renaming the id as well would be cleaner, but it would widen the change into layouts.

Because the field is public, every caller that reads binding.pagView probably breaks and still needs a look and an update to ivPag. A test should inflate the layout and bind it, then check that ivPag is non-null and is the view found under R.id.pagView.